The helper that saves a video to the album calls its toast, download, album and callback APIs through single-letter names such as `LuxToast.a`, `AlbumUtils.b` and three callback overrides all called `a`. This makes the code hard to read and easy to wire wrongly. Those APIs now go by descriptive names. The helper should use them, and its behaviour must not change. It should still show the loading dialog, save under a random file name, toast "保存成功" or "保存失败", and always close the dialog.

At present `downLoadVideoToLocal` opens a dialog with `LuxToast.a(activity)` and hands a `DownloadEntity` to `DownloadManager.getLazyInstance()`. On completion it builds the file from `saveDirPath+fileName` and passes it to `AlbumUtils.b(...).a(...)` with a `Result.Callback<String>`. That callback overrides three methods all named `a`: one taking a String, one taking a Throwable, and one taking nothing. Only the parameter list tells them apart, so the success path is easy to confuse with the others. The underlying APIs now have descriptive names, and the files around this one are moving to them: `subscribe`, `filter`, `compose`, `Schedulers.io()`, `ToastUtil.showToast`. I'll use the new names here as well: `showLoading`, `show`, `getInstance`, `saveVideoFromActivity`, `subscribe`, `onResult`, `onError` and `onFinish`.

The risk lies in mapping the overloads correctly. The String overload becomes `onResult` and keeps the "保存成功" toast. The Throwable overload becomes `onError`, and the no-argument one becomes `onFinish`. Those two only dismiss the dialog and set it to null, so a later callback does nothing. `onDownloadFailed` keeps its "保存失败" toast. I should confirm that `getInstance` on `DownloadManager`, which has a private constructor, returns the same singleton that `getLazyInstance` did. Other callers of the old names probably need the same update. A test should check three things: success toasts once and dismisses the dialog; `onError` followed by `onFinish` dismisses it only once; a failed download shows the failure toast.